The danji site and state list request classes (SiteListPresenter, SiteListTask, StateListPresenter, StateListTask) live in a package named just "g". That name is unclear and says nothing about what the package holds. Move them to a descriptively named package under danji, and keep everything that uses them compiling.

This file imports SiteListPresenter, SiteListTask, StateListPresenter and StateListTask from the danji.g package. It uses them next to AptLoginPresentationModel and the C2cSiteListEntity and C2cStateListEntity types. The name "g" is unclear. These four classes fetch site and state lists, so the package should say they are requests. I'm renaming it to danji.request, changing each class's package declaration to match, and updating these four imports. Nothing else about the classes changes. I'm not keeping forwarding copies in the old package, since that would leave two sets of the same classes.

Other callers of these classes probably exist, and each needs its imports updated the same way. I need to search the project for the old package path to find them. I also need to check for any reflective references or manifest and resource entries that name the old package. Since behaviour doesn't change, the main test is that the project compiles. Beyond that, the site and state list flows should still load their entities as before.